The variation resolver compares the response code against a bare literal 200. Elsewhere in the file, a comment refers to an "outer catch at 709", a line number that is probably stale and misleading. Both should read clearly and stay correct as the code shifts, with no change in behaviour.

In HttpResolver, the success branch checks whether response.getCode() equals 200. Only on that success does it update the retry time from retryAfter(response, request); after an error response the previous wait stays in force. The magic number hides intent. The named constant HttpStatus.SC_OK states it and has the same value, so behaviour stays identical. I still need to confirm that HttpStatus is imported or already resolvable in this file. No other file changes, so if it isn't, an import has to be added here.

The treatments-parsing comment says the outer catch "at 709" returns an empty map when top-level fields are missing. Hard-coded line numbers drift with every edit, and this one probably no longer points at the right place. I'll drop the number and keep the description, because the inner/outer catch relationship is the useful part.

Neither edit changes logic. Existing tests around the 200-versus-error retry handling should pass unchanged, and no new test is needed.